The interstitial ad listener callbacks in AdmobBridge (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) log fixed messages by passing them through String.format with no arguments. This is needless formatting work on every ad event, and lint tools flag it. The log calls should simply emit the same plain message text, with no change to the logged output or callback behaviour.

Each of the five overridden listener methods starts with a Log.i(TAG, String.format("...")) call. The format string is a constant with no placeholders and no arguments, so String.format only returns the same text after parsing it for specifiers. The call does nothing useful. It costs a little work on each callback and makes readers wonder whether an argument was meant to be there. In onAdFailedToLoad the error code is available, but the log call does not use it. I am keeping the scope to a pure cleanup rather than adding the error to the message. That would change the output, and it belongs in a separate decision.

The fix is to pass each literal straight to Log.i. None of the messages contain a percent sign, so the logged text stays byte-for-byte identical. The Runnable bodies posted through s_activity.get().runOnUiThread keep the same calls in the same order, and nothing else in the file needs to change. The ordering comment in onAdClosed about the next ad loading before native code is told also stays as it is. There is little to test beyond confirming that each callback still logs its method name under TAG and still forwards to the same AdmobBridge static methods or reCacheInterstitial.